The procedure class validateconfigurationproperties names its parameters and its output field aP0 and aP1. Nothing in executeUdp, execute, execute_int or in cleanup shows what those slots hold. A reader has to trace through the code to learn that one is the channel configuration being checked and the other is the one-element array that returns the validation messages. Sibling procedures are getting the same treatment, so this one should use descriptive names as well. Behaviour and public signatures (types, order, arity) must stay exactly the same. Only readability should change.

Right now executeUdp builds a fresh one-slot GXBaseCollection array and stores it in the field aP1. It calls execute, which forwards to execute_int. That method copies aP0 into the existing channelConfiguration field and keeps the aP1 array. Later, cleanup writes the accumulated messages collection into aP1[0]. The comment there says an empty collection means both checks passed. Nothing is actually wrong at runtime. The positional names just hide intent, and they are inconsistent, because the input already lands in a well-named field while the output array keeps the cryptic one.

I'll rename the input parameter to channelConfiguration in all three methods. I'll rename the output array, both the parameter and the field, to messagesOut. That matches the naming in getrequestbodies and performrequests, where the output message array is also called messagesOut. Reusing the name channelConfiguration for the parameter shadows the field of the same name. So execute_int has to assign through this., and it already does. The field assignment this.messagesOut = messagesOut likewise depends on the explicit this. In executeUdp the qualified validateconfigurationproperties.this.messagesOut writes the field, and the unqualified messagesOut then refers to that same field, because executeUdp has no parameter of that name. I considered renaming only the field and leaving the parameters alone. That would leave the call sites just as opaque, so I'm renaming both.

Java callers bind by position, not parameter name, so existing invocations keep compiling. Still, it's worth a quick look for anything reflective or generated that refers to the field aP1 by name. A useful test calls executeUdp with a valid and an invalid configuration. It should confirm the returned collection is empty for the valid one and non-empty for the invalid one. Through execute, it should check that messagesOut[0] is populated after cleanup.